The contact lookup can leak its database cursor. When the phone-number rows are processed and an exception is thrown, the cursor is never closed, so resources pile up. The cursor should be released on every path, including failures, without changing what lookups return.

Right now `ContactLookupFunction` queries `ContactsContract.Data.CONTENT_URI` for a contact's phone rows and walks the cursor with `moveToNext`, reading `data1` and filling the observer's fields. `cursor.close()` runs only at the end of that `if (cursor != null && cursor.getCount() > 0)` block. If anything in the loop throws, for example a bad column index from `getColumnIndex` or a failure in the per-number handling, the close is skipped and the cursor leaks. It also looks like a cursor that is non-null but has zero rows is never closed at all, since the close sits inside that branch.

I'll wrap everything from the null/count check through the loop in a try/finally and close the cursor in the finally, guarded by a null check because `query` can return null. I'm keeping the existing loop body as it is rather than reshaping the whole method, and the empty-list return after it stays the same. A test should check that the cursor is closed when it has zero rows, when rows are processed normally, and when the loop throws. It should also check that a null cursor causes no error.